The one-argument callbacks, including StrokeReference's strokeStart and strokePoint reference, implement the unclear e4.c_2 interface through a method named j. That makes them awkward to pass anywhere a standard Kotlin one-argument function is expected. They should be ordinary Kotlin one-argument functions, called through invoke, and should behave exactly as they do now.

StrokeReference extends FunctionReferenceImpl and implements e4.c_2. Its single method j casts the receiver to EditorViewModel and, depending on kind, forwards the point as a Pair to strokeStart when kind is 2, or presumably to strokePoint when kind is 3. Code that wants a kotlin.jvm.functions.Function1 cannot take it directly. The fix is to implement Function1 and rename j to invoke, keeping the body as it is. I prefer that over adding an adapter or a forwarding j next to invoke, because the same conversion is under way across the other callbacks. LazyRowContent and PresetsContent had a j that only delegated to invoke, and that redundant j goes away there.

Every caller that still calls j on these objects, or types them as e4.c_2, has to move to invoke and Function1. Whether anything still depends on e4.c_2 needs a look. A test should check that invoking with kind 2 calls strokeStart with the given Pair, and with kind 3 calls strokePoint, and that the result stays the same as before.